Several identifiers in the fortune helper don't say what they hold, and that makes the code hard to follow. The version check used by the feng shui detail screen is named as if it were about "fortune", and its parameter is called `screenAdType`, although callers pass a feng shui topic id. The day's "ji" text sits in a variable called `ill`. The temperature strings are spelled `hightiem` and `lowtiem`. I want these names to match their meaning, with behaviour left exactly as it is. In particular, stored versions and cached topic content must survive an upgrade.

Right now the helper has a pair of static methods, `isFortuneVersionUpdated(String screenAdType)` and `saveFortuneVersion(String screenAdType)`. They read a global counter from `sp_key_fs_version`, which defaults to 1. They compare it with, or write it into, a per-key entry named `sp_key_last_fs_version` plus the passed string, and that entry defaults to 0. The only non-test caller I know of is `FengShuiDetailActivity.loadDetail`, which passes `fengShuiId`. It uses the check to choose between showing the cached copy stored under the topic URL and fetching afresh. It saves the version only after a good response. So these methods are really a feng shui topic freshness check. The "fortune" and "screen ad type" wording is simply wrong and sends readers looking in the wrong place.

The other names have the same problem at a smaller scale. In the notification code, `dayInfo.getJi()` goes into `ill`, while its sibling `yi` is named after its getter. It's unclear why it was called `ill`. `ji` makes the pair read naturally where both are passed to `showConstellationNotification` and `showFortuneNotification`. The temperature locals `hightiem`/`lowtiem` appear in the notification path and in two near-identical forecast parsing blocks. In the forecast blocks they hold the raw `getHigh()`/`getLow()` strings. I'll call them `highTem`/`lowTem`, to line up with `getHighestTem`/`setHighestTem`. The catch variable `e1` becomes plain `e`, since there's no outer `e` to avoid.

I'm renaming outright rather than keeping the old method names as deprecated forwarders. The callers are few and all inside the project, so a wrapper would only keep the misleading name alive. I still need to search the whole project for other uses of `isFortuneVersionUpdated` and `saveFortuneVersion` so nothing is left calling a name that no longer exists. The detail activity and `RulesTest.fengShuiTopicIsCurrentOnceSavedUntilTheVersionRises` are the ones I expect to update. I'll tidy the same kind of names in nearby files while I'm at it: the cursor helper and ad picker in `WallpaperSelectedActivity`, and `code1` → `cityCode` plus the picker parameter in `CalendarFragment`.

The key point is what must not change. The preference key strings `sp_key_fs_version` and `sp_key_last_fs_version` stay byte-for-byte the same, and so do the defaults of 1 and 0. If I renamed the keys to match the new method names, every saved topic would look stale after an upgrade and be refetched. The stored version entries would also be orphaned. The comparison also stays a strict greater-than, so an id never saved still counts as updated.

The notification code needs a little care too. `yi` and `ji` are locals captured by anonymous callbacks, so they must stay effectively final. Renaming doesn't affect that, but every capture site has to use the new name. There are two constellation calls and one fortune call. The string built for the notification, low + "/" + high + "℃", must keep the same order. In the forecast parsers, the split on a space, the `strs.length > 1` guard and the stripping of "℃" all stay the same.

The existing test already pins the behaviour I care about, so it only needs the new names. A fresh id ("kt") reports updated. After saving it reports current. A different id ("wsj") is still updated. Raising `sp_key_fs_version` to 2 makes "kt" updated again. If that passes unchanged apart from the names, the rename hasn't disturbed the stored-key format. The other renames are local and only need the build to pass.